The SMS notification test opens the notification settings screen directly, not the way a user reaches it. It should instead get to that screen by tapping its entry on the device tab. That way the test also covers the real navigation path, and a missing or broken entry would make it fail.

Today the SMS test starts NotificationActivity with DeviceRig.open and no intent, so it never goes through the shell. If the entry on the watch's device page vanished or stopped working, the test would still pass. The other job tests are moving to a shared path: DeviceRig now has openDeviceTab, which agrees to the privacy terms, builds ShellActivity and taps rb_device. Its tap helper checks that the entry on the device page is shown, clicks it and returns the screen it opens. I use that path here with the notification entry, resId2131296721. That id's name is unclear, so I should confirm it really is the notification item on DeviceWatchFragment.

Everything else stays the same: the test grants notification access before the screen opens, then waits for the switch and isNotificationEnable2, settles, and checks that the SMS reaches the watch. One thing to watch is that the notification access setting is written before the shell starts. The shell may read it early, but that is probably harmless. I also update the class comment so it says the screen is reached from the device tab. The test should pin down that the entry is visible and opens NotificationActivity.